On first launch the home screen asks for a country. After the user picks one, the screen keeps working with the urls it held before a country existed, so searching or scanning right away goes to the wrong backend. Once a country is saved, the home screen should use that country's api and statics urls immediately, with no restart needed.

Right now SearchProductsActivity fetches countries and shows a CountriesDialog from both the success and failure callbacks, the failure one using generateDefaultCountries. Nothing happens once the dialog closes. The screen's parts, such as the scan search fragment, probably read the api and statics urls from preferences when they are built. So the urls are captured before any country exists and never refreshed. I could try pushing the new urls into each part, but that means touching every fragment and handler and remembering any I add later. Recreating the activity is simpler: everything gets built again from the saved preferences.

I'll put the dialog creation in one helper used by both callbacks. It adds a dismiss listener that calls recreate() only if preferences.hasActiveCountry(), so closing without picking a country doesn't loop. The startup tests need to hold the ActivityController, wait until controller.get() returns a new instance, and then work on the rebuilt activity. A test should check that a scan on the rebuilt screen opens ProductInfoActivity.